The "my info" home tab fragment no longer builds. It still calls a shared-preferences helper and several API service methods by names the project no longer uses, including odd ones like `putString2` and `clear4`. It also calls `MediaType.d`, whose meaning is unclear. Other screens are being moved to the current names in the same sweep. The fragment needs to compile against the current preference helper, API interface and OkHttp calls. Its behaviour must not change: same stored keys, same requests and bodies, same logout and child-selection flow. A broken build blocks every release.

The fragment reads and writes all of its user state through a static preferences helper. That state covers the token, vipId, childId, the three reminder settings, the service flags, the phone number and the EaseMob name. It talks to the backend through `ApiClient.getInstance().getApi()`. Every call still uses the old helper, `SharedPrefs`, and old service method names: `submitSwipe`, `getMyInfoV2`, `completeTaskV2`, `specifyTimeGoldRecords`, `getMessageNum` and `scanQrCode`. The other screens in this sweep are moving to `UserPrefs` and to the current API names, so this file has to follow or the module won't build.

The cause is simply naming drift. The fix I want is a straight rename with no logic change. I'm not adding a compatibility shim that keeps `SharedPrefs` alive and delegates to the new helper. That would leave two names for the same store, and the other screens already drop the old import. The mapping I'm using is `putString2` to `putString` and `clear4` to `clear`. Getters and setters keep their suffixes, such as `getVipId`, `setRemindHomeworkSetting` and `isHaveChild`. For the API, `submitSwipe` becomes `swipeBinding`, `getMyInfoV2` becomes `getHomeMyInfo` and `completeTaskV2` becomes `completeGoldTask`. `specifyTimeGoldRecords` becomes `getSpecifyTimeGoldRecords`, `getMessageNum` becomes `getMessageCenterNum` and `scanQrCode` becomes `newSwipeQrCode`. Another screen's QR update also goes to `newSwipeQrCode`. That fits, but I still need to check that the interface maps it to the endpoint this scan flow expects.

`MediaType.d(...)` in `completeTask` is unclear. I'm replacing it with `MediaType.parse`, the standard OkHttp way to build the UTF-8 JSON content type. The body stays the Gson JSON of taskType and vipId.

The places most likely to break quietly are the ones where behaviour depends on the store's scope. The failed-profile branch reads the guide flag, clears everything, then writes the flag back. I need to confirm that `UserPrefs.clear` wipes the same set of values `clear4` did. If it clears less, a failed load leaves stale data. If it touches some other file, the guide flag dance gets pointless. Likewise, `putString("User_phone", ...)` and `putString("EasemobName", ...)` must land in the same store other code reads those keys from. If `putString2` wrote to a separate preferences file, the logout reset of "EasemobName" and any phone lookups elsewhere would read empty values. That needs a look in the helper before I trust the rename.

Nothing else in the flow moves. The server's 0-means-on reminder inversion stays. The first child still becomes the default when vipId is empty, and the no-child intercept toggling in `onHiddenChanged` and `onResume` is unchanged. Logout still clears the token, vipId and childId, then finishes all activities and starts `WeixinLogActivity` with `FLAG_ACTIVITY_NEW_TASK`. Any remaining callers of `SharedPrefs` elsewhere in the project need the same treatment, so I'll search for the old names after this file compiles.

A test should pin down a few things. The fragment compiles, and each request passes `UserPrefs.getToken()`. With a profile response whose reminder fields are 0, 1 and 0, the stored settings come out true, false and true. With an empty stored vipId, loading sets vipId and childId from the first child. A failed profile load keeps the guide flag and clears the token. After logout, vipId, childId, token and EasemobName all read back empty. The `completeTask` body should carry the content type "application/json; charset=utf-8".